The Glide-backed image engine we give to Matisse is written against names that match neither Matisse's engine interface nor Glide's public request API. Its interface is `com.zhihu.matisse.a.a_2`, its methods are bare `a`/`b` overloads, and its Glide calls are letters like `k()`, `b(uri)` and `a(imageView)`. It probably won't build against the real libraries, and nobody can tell what it does. I want it to implement Matisse's real `ImageEngine` callbacks with readable Glide calls. Loading must not change: square, centre-cropped thumbnails with a placeholder, high-priority full images, and GIF playback for animated images.

Today the class implements `com.zhihu.matisse.a.a_2` through four methods. There are two `a` overloads and two `b` overloads, told apart only by their parameter lists. One pair takes a resize, a placeholder `Drawable`, the view and the `Uri`. The other pair takes a min width and a min height. Each body chains `GlideApp.with(context)` through single-letter calls and builds its options from `com.bumptech.glide.f.e`. The file's own comments still say what each step means: square `resize`×`resize` targets, no placeholder on the full-size loads, and the second full-size load differing only by an added `l()` call. That is enough to map every call with confidence. `k()` is the bitmap request and `l()` the GIF request, `b(uri)` loads, `b(options)` applies, `a(drawable)` sets the placeholder, `a(w,h)` overrides the size, `e()` centre-crops, `a(h.HIGH)` sets the priority, and `a(imageView)` targets the view.

The cause is not simply that these names are unclear. They don't line up with the types we build against, so the engine can't satisfy Matisse's interface or call Glide. The helper classes are moving to real names at the same time: `GlideRequestOptions` now extends `com.bumptech.glide.request.RequestOptions`, and there is a `GlideRequests` manager whose `asBitmap`, `asGif` and `load(Uri)` return `GlideRequest`. So the engine has to move with them.

I'll rename rather than redesign. The four methods become `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`, and each body keeps the same chain of operations under Glide's public names. I could also fold the two identical thumbnail bodies into a shared helper, or switch the GIF thumbnail to `asGif()`. Both would change shape or behaviour in a change meant only to restore names. The GIF thumbnail deliberately stays `asBitmap()`, so grid cells show a still frame. I also keep building the options as a plain `RequestOptions` rather than `GlideRequestOptions`, because the comment says those overrides take no part in this chain.

Edge cases are few. `loadImage` has no `as…` call, so it goes through `load(Uri)` and yields a `Drawable` request. `loadGifImage` must keep `asGif()` ahead of `load`, or animated images will render static. Once the overloads have distinct names, the ambiguity between `a(Drawable)` and `a(int,int)` goes away too. The comments that cite "the b overload" and "`l()`" need rewording to the new names. Other code that still references `a_2` or the lettered Glide types, and the place where Matisse is given this engine, still need a look.

A test should pin down the following. The thumbnail requests use `override(resize, resize)`, `centerCrop()` and the given placeholder. `loadImage` sets `Priority.HIGH` and no placeholder. `loadGifImage` decodes to a `GifDrawable` while `loadGifThumbnail` yields a bitmap. At minimum, the class should compile as an `ImageEngine`.